The DIY setup screens build their error and warning dialogs against an inconsistent set of dialog APIs. Files import `DialogParams` from several different packages and call an opaque method to make dialogs non-cancelable. The connection-error task that shows the socket/BLE disconnect dialog should use the same dialog parameter type, button field and cancelable call as the other DIY screens. That keeps the code building and readable.

Right now ConnectionErrorTask imports DialogParams from app.dialogs. It sets the dialog's single button through a positiveButton field and calls Y3(false) on the MessageDialogFragment, and what Y3 does is unclear from its name. Sibling DIY classes such as DiyConfigurationLogic, DiyNamingFragment and ZWaveNamingFragment are moving to one dialog.DialogParams whose button lives in a buttons field. They also call setCancelable(false) directly, so this task has to match or it drifts out of step with the shared type. I'll switch the import to dialog.DialogParams. The DialogButton built from the BLE-dependent label goes into args.buttons, and Y3(false) becomes setCancelable(false).

The title, message, label choice by isBleEnabledDevice(), DismissListener(5, owner) and the "Socket_Error" show call stay as they are. I'm not adding any wrapper or adapter around the old names, because the other callers assign buttons and call setCancelable directly. Other files still importing the old DialogParams packages probably need the same edit, so a project-wide search is worth doing. A test should check that the dialog is non-cancelable and shows ble_connection_error_title and err_dialog_ok for BLE devices. Otherwise it should show device_disconnected and err_dialog_cancel_install.